The confirmation dialog's button-building code is hard to follow because the Yes button and the hidden zero-size focus fields have meaningless names such as button1, tc, tc2 and tc3. The yes/no focus handling, where two invisible fields hand focus back and forth and move the highlight border between buttons, is especially hard to reason about. Give these pieces names that say which button or action each one belongs to. The dialog must behave exactly as it does now: same buttons, same default focus, same ENTER handling and same border highlighting.

In the OK case, the dialog adds the button and then a zero-size DscField called tc. It requests focus, carries COMMAND_OK and feeds actionProcessor, so pressing ENTER confirms. In the yes/no case, a Yes button stored in the field button1 gets COMMAND_OK and a 2px groove border. Two final local fields follow. tc3 takes focus first and fires COMMAND_OK. tc2 fires COMMAND_CANCEL. Each has a FocusListener whose focusLost clears its own button's border, moves focus to the other field and puts the groove border on the other button. The No button lives in the shared field button, which is assigned between the two fields.

The logic works, but the names hide it. button1 says nothing about being the Yes button. tc, tc2 and tc3 look like throwaway counters. tc3 is declared before tc2 and belongs to the first button, which invites misreading. Anyone changing the focus swap has to trace action commands and listener bodies just to learn which field means yes and which means no. The fix is to rename by role: button1 becomes yesButton, tc becomes okField, tc3 becomes yesField and tc2 becomes noField. Each name then matches the action command the field carries and the button whose border it controls.

I'm keeping this to renames and not restructuring. The code does suggest more: the three zero-size fields repeat the same width, height and border setup, and a helper could build them. The shared button field is also reused for both the OK and the No button. I'm leaving both alone. A helper would change how and when the fields are configured. Renaming button would touch every case and the action handling elsewhere in the class, where it probably serves more than one role. The comment saying the yesField listener relies on button being assigned further down stays true, because the order of statements doesn't change. I'm also leaving dsc_temp alone since it is outside this focus pair.

Some details need care. yesField and noField stay final, because the anonymous FocusListeners capture them and each listener points at the other field. Every reference inside those listener bodies has to move to the new names, or the code won't compile. button1 is an instance field with package-private access. Before renaming it I need to search the project for any other class in the same package that reads it. The change itself touches no other files, but that is the check to confirm. The string keys Generic.Yes and Generic.No, the icon constants and the style name are unchanged.

No other file should need editing, assuming that search finds no outside users of the Yes button field. The constants COMMAND_OK and COMMAND_CANCEL, actionProcessor and the row layout keep their current shape.

A test should show that behaviour is untouched. For a plain OK dialog, the hidden field should hold focus and ENTER should produce the OK command. For a yes/no dialog, the Yes side should start with focus and the groove border, and ENTER should fire OK. When that field loses focus, the border should move to the No button, focus should reach the No field, and ENTER there should fire cancel. When focus leaves the No field, the border and focus should return to the Yes side. If an existing UI test referenced the old field name, it needs updating to the new one.